The query class that filters and sorts audio rows by keyword is called AudioInfoQuery2. That name says nothing about its purpose and is easy to mix up with AudioInfoQuery. It should have a name that describes what it does, and every place that uses it should be updated with no change in behaviour.

AudioInfoQuery2 runs one of five read-only queries over table_audioInfo, picked by queryType. It has a three-argument constructor for keyword or pattern filters and a two-argument shortcut for queryType 2, the sorted listing. Next to AudioInfoQuery, the "2" suffix gives a reader no hint of the difference. I'm renaming the class to AudioKeywordQuery. I'm not splitting it into one class per query type, because that would be a larger restructuring and this is meant to be a pure rename. Constructors, fields and queryType values all stay the same.

Callers have to move with it. In AudioDao these are getSortedAudio, getAudiosByAlbumKeyword, getAudiosByGenreIdKeyword, getAudiosByAlbumAndArtist and getAudiosByAlbum. In AutoMenuSongs these are the filtered artist branch, which uses type 0, and the filtered genre branch, which uses type 1. I still need to search the project for any other references. A test should confirm that the artist and genre auto menus return the same rows as before for a given filter.